Several methods that build an `Index` assign the result to a local variable and then return that variable on the next line. In `IndexProcessor.crearIndex` a throwaway `new Index()` is also created first. This is noise that static analysis flags. The builder result should be returned directly, with behaviour unchanged.

In `NoSQLParserFileJs`, `parser` stores the result of `processEntity(sentence)` in a local and returns it. `processEntity` builds an `Index` through `Index.builder()`, setting id, table name, uniqueness, index options and rollback. It assigns the result to `index`, returns it, and otherwise falls through to `return null`. `IndexProcessor.crearIndex` is worse: it creates a `new Index()` that is never read before the builder result overwrites it. These are the usual "immediately returned local" and "dead store" smells. I could annotate or suppress the warnings, but returning the expression directly is simpler and changes nothing observable.

The builder chains, the id concatenation and the null path stay exactly as they are, so return values are identical. There may be more such patterns elsewhere that still need a look. Existing tests should still pass: an entity sentence yields an `Index` with the same fields, and a non-matching sentence still yields null.